The auth redirect manager keeps the state-to-host map in a plain mutable map. Its single scheduler thread writes to it, while the local auth server reads it from its own request threads. Concurrent sign-ins can therefore see stale or torn state lookups. The map must be safe to share across those threads so every redirect resolves to the right host.

Today AuthRedirectManager holds stateToHost as a mutableMapOf. Its comment says one thread owns both it and authServer, and ensureServer and releaseState assert they run on that single-thread scheduler. That claim is only half true. The same map is passed to AuthServer as a read-only Map, and the server's stateResolver looks states up in it from the NanoHTTPD request threads. So writes happen on the scheduler thread and reads happen on server threads, with no happens-before relation between them. A plain LinkedHashMap gives no visibility guarantee, and it can misbehave if it is read while being resized.

I could route lookups through the scheduler instead, but the server needs answers synchronously inside its request handler. Backing the map with ConcurrentHashMap is simpler and keeps the single-writer rule. I also need to reword the comment so it says the owning thread writes stateToHost while the server's threads read it. AuthServer's pendingFiles gets the same treatment. A test should check that a state registered before a request still resolves while other states are being added or released.